Several utility objects import the application-context holder `app.common.ApplicationHolder` under the alias `ModifierFactory`. That name says nothing about what the object is. Anyone reading a call like `ModifierFactory.appContext()` has to chase the import to learn it is just the app context. The code should refer to the holder by its real name everywhere.

In ToastUtils, `createToast` builds its Toast and the notifications check calls `PermissionManager.areNotificationsEnabled2`. Both get their context through `ModifierFactory.appContext()`, and `ModifierFactory` is only an import alias for `app.common.ApplicationHolder`. The alias probably goes back to some older refactor, but that history is unclear. What matters is that it suggests a factory of modifiers when the object really hands out the application context. The same alias shows up in PlayerHelper, TtsFactory, StatusBarUtil, BrowserHelper, PreferenceStore and a file-handling utility, so the fix has to go across all of them, not just this file.

I could add a real type named `ModifierFactory` that forwards to the holder. That would keep the confusing name alive, though. I'll drop the alias and write `ApplicationHolder.appContext()` (and `ApplicationHolder.context()` in PreferenceStore) directly. Behaviour stays the same because it is the same object. The compiler catches any call site I miss, since leftover `ModifierFactory` references stop resolving. That means a successful build is the check, and I don't need to grep the remaining files for the alias.